Product detail and favourites screens keep a "which request is in flight" value that is overwritten before each request. Replies can arrive out of order, so this value can mislead anyone reading it. Remove that misleading state; replies should be told apart only by their type.

In ProductDetailActivity the field flag starts as PRODUCT. getData sets it to PRODUCT again, and productSearch sets it to the bare number 4 before sending. The favourites screen has the same pattern. There, the handler already tells a delete's answer from a list by checking whether msg.obj is a FavorDetail. Its old comment admits that a refresh or next page can be sent before a delete is answered, so a last-writer field is the wrong signal.

I am removing the field and both writes to it rather than fixing the magic 4 with a named constant. Keeping a constant would keep a value that invites wrong dispatch. Before deleting, I need to confirm that nothing in this activity or its handler still reads flag. Otherwise the build breaks, and any such read should switch to the reply's type. PRODUCT itself is probably defined elsewhere and stays. A test should send both requests close together and check that each reply still updates the right views.